The payment presenter now reports loading, lifecycle, form, error-dialog and tooltip callbacks through the analytics listener interface. Implementations have to accept these callbacks so the project compiles. The payment tracker should handle them without sending anything, because no analytics events are defined for them yet.

The analytics listener interface is gaining fourteen callbacks. They cover show and hide loading, pause, resume, destroy, clear form, error dialog, load contracts, account and amount changes, tooltip clicks, screen, progress and progress hidden. DelegatingEventDispatcher forwards each one to every delegate. PaymentAnalyticsTracker implements the same interface, so it stops compiling until it overrides them all. The tracker's existing methods map presenter actions onto concrete AnalyticsEvents sent through analyticsManager. None of these new callbacks has a known event, so I give each an expression-bodied override returning doNothing(). One short comment above them explains why they are silent. Default methods on the interface are the other option. I don't use them here because explicit overrides keep it visible in the tracker which callbacks deliberately send nothing.

Other listener implementations probably need the same overrides, and I still need to check them. A test should drive each new callback through the dispatcher. It should confirm that every delegate receives the call and that the payment tracker makes no analyticsManager calls.